The details actions (copy path, share, delete) still call helpers from older locations: the background runner, the config accessor and the toast helper. They also use the adapter's old selection and path-collecting names. Other parts of the app are moving to one set of utilities, and the adapter's selection API is changing. This code has to follow both so the project stays consistent and builds. What users see must not change. Copy puts the selected path on the clipboard. Share sends every selected item's paths in a single request. Delete still asks for the delete protection first when it is enabled.

Right now the copy branch gets the selected item's path by passing adapter.selectedItems through qd.s_2.v0, an unclear helper, and casting the result to FileItem. The share branch loops over selectedItems and calls collectFilePaths for each one, all into one shared list. It then hands a SharePathsTask to runInBackground from app.background. The delete branch reads delete_password_protection, delete_password_hash and delete_protection_type through activity.config.prefs. Toasts go through app.extensions.showToast.

The other callers are switching to the same utilities. Config comes from the getConfig() extension in app.util, toasts from AndroidUtils in app.util2, and background work from AppInitializer. I am changing the imports to match, not keeping shims around. For the config reads I call activity.getConfig().prefs and keep the SharedPreferences cast and the keys exactly as they are. The password hash still defaults to "" with the non-null assertion, so DeleteApprovingDialog never receives null. DispatchTask(13, adapter, onDeleted) and ApprovalCallback(operation, 0) stay as they are.

On the adapter I use the renamed members, selected and collectFiles. Reading adapter.selected.first().path drops the opaque helper and the cast, which assumes selected is probably typed as FileItem. One edge case: first() throws on an empty selection. The action is probably only reachable with at least one item selected, but I should confirm how the old helper behaved on an empty set. In the share loop I keep the (item as FileItem) cast for now, since it does no harm. The comment above that loop still says collectFilePaths, and it should be updated to the new name.

Tests should pin the behaviour down. Copy must put the first selected item's path on the clipboard. Share must collect the paths of every selected item into one list and start a single share task. Delete with protection on must open the approval dialog, using an empty hash when none is stored. With protection off, delete must run the operation directly.